Several places in the code create a local variable only to return it or pass it along on the next line. TradeFragment.newInstance and the adapter setup are examples. This adds noise without adding meaning. The cleanup should inline these throwaway locals so the code reads more directly, with no change in behaviour.

In TradeFragment, newInstance builds a fragment into a local and returns it right away. In the branch that shows the list, a TradeAdapter is stored in m_adapter, used once in setAdapter, and never touched again. Neither variable is read anywhere else, so each name only adds a line to read. The fix is to return the new TradeFragment directly and pass the new adapter straight to recyclerView.setAdapter. The visibility calls for recyclerView and topPanel and the empty-state branch stay as they are.

I am making the same kind of cleanup elsewhere: the date string in the video list adapter, and the split declaration of the MessageDigest in the signature helper. In each case I need to confirm that evaluation order and exception paths are unchanged. In the video adapter, formatDate24h can still throw ParseException, and that happens before setText, so that path stays the same. This is purely a structural change, so the existing tests only need to keep passing. A check that the adapter is attached when favorites exist would cover the fragment side.